The summoner-add presenter does not build against the libraries the app actually uses. It imports and calls short, unclear names for the Kotlin null checks, the Kotlin metadata annotation and the RxJava transformer and consumer types, and those names do not resolve to anything in the real dependencies. The file should compile against the real Kotlin runtime and RxJava 2 APIs and be readable by anyone who knows them. The add-summoner flow should keep working exactly as it does now: loading, error handling, the success callback, and turning errors into dialog messages.

SummonerAddPresenter takes an ISummonerInteractor and checks it with `j.b(summonerInteractor, "summonerInteractor")`. `loadData` checks `name` and `region` the same way. When a view is attached, it calls `addSummoner(name, region)` and composes `UiLoading`, then `UiErrorHandler` (each cast to `v`), then the view executor's transformer. It subscribes with two anonymous `f_2` objects whose `accept(Object)` casts the value and hands it to `onSummonerAdded` or `onAddFailed`. The failure path calls `j.a(e, "it")` before `showError(handleErrorMessage(e))`. The class carries an `@l` annotation with `a` and `b` attributes. None of `c.e.b.j`, `c.l`, `io.c.d.f_2` or `io.c.v` is a real type in the Kotlin stdlib or RxJava, so the file cannot compile.

From how each name is used, I can work out what it should be. `j.b` is applied to incoming parameters, so it is `Intrinsics.checkParameterIsNotNull`. `j.a` is applied to the lambda value "it", so it is `Intrinsics.checkExpressionValueIsNotNull`. The annotation with two attributes, an encoded string and a descriptor array, is `kotlin.Metadata` with `d1` and `d2`. `f_2` has a single `accept(Object)`, which makes it `io.reactivex.functions.Consumer`. `v` is the argument type of `compose` on what `addSummoner` returns, which is probably an Observable, so it is `ObservableTransformer`. I should confirm that return type before relying on the cast.

I could keep the odd names and add small local classes with the same signatures so everything links. I'm rejecting that because the meaningless names would then stay in the codebase and would be needed in every sibling file. I could also turn the anonymous classes into lambdas or add generics. That would be tidier, but it widens the change and risks changing behaviour. So I'll keep the structure as it is: raw `Consumer` with `Object` and explicit casts, the same null-check calls in the same order, and the same `getView()` null guards. Only the references change. The metadata string and descriptor array stay byte-for-byte. I only rename the attribute keys and do not touch the contents.

Some details need care. `a` and `b` must not be swapped, because the parameter check and the expression-value check throw different exception types and messages. The casts to `ObservableTransformer` stay raw, so unchecked warnings are expected and harmless. `view.getExecutor().compose()` stays untouched, and I'll make sure it returns a transformer that fits the same stream type. `onAddFailed` and `onSummonerAdded` still re-read `getView()`, so a view that detaches mid-request is still handled.

The sibling presenters and views need the same treatment, using one consistent mapping. `SuperlativesDetailPresenter` needs its Maybe types and the `Function` passed to `flatMap`. `SurveyPresenter` needs `Consumer`, `Function` and `CompletableTransformer`. `MatchupDetailRoleLayout` needs its parameter and expression checks. If I map a short name one way here and another way elsewhere, compile errors or wrong semantics will follow, so I'll keep one table and use it everywhere. Other files not yet reviewed probably use the same names and still need a look.

For tests: the module should compile. `loadData` with a null name or region should throw the parameter-check exception naming that argument. With a mocked interactor that emits a `SummonerBaseData`, the view should get `summonerAdded()`. With an interactor that emits an error, `showError` should get the message from `handleErrorMessage`. With no attached view, nothing should be subscribed.